On Android 13 and later, the signature screen registers a back-gesture callback on the hosting activity but never removes it. After the screen goes away, the callback remains registered at overlay priority and keeps intercepting back presses meant for other screens. It also keeps a reference to the dead fragment. Back handling should return to normal once the signature screen is destroyed.

Today onCreate on API 33+ creates a BackCallback bound to this fragment and registers it with the activity's onBackInvokedDispatcher at PRIORITY_OVERLAY. Nothing holds on to that instance, so it can never be unregistered. Because the dispatcher belongs to the activity, the callback outlives the fragment. Back presses keep going to a callback that points at a destroyed SignatureFragment. That leaks the fragment and breaks back navigation for whatever screen comes next.

I'll keep the callback in a nullable field and unregister it in onDestroy, the lifecycle counterpart of onCreate where it was registered. onDestroyView would be wrong, because the view can be recreated while onCreate does not run again, so the callback would be lost. The unregister call needs the same TIRAMISU guard, and I'll null the field outside the guard. activity may already be null at that point, hence the safe calls. A test should check that after the fragment is destroyed on API 33+, back no longer reaches BackCallback, and that recreating the fragment ends with only one callback registered.